The makeup filter has its own private box blur for smoothing skin in mode 2, while the eye effects code already provides one. Keeping two copies of the same blur means fixes or speed-ups land in only one of them, and the two can quietly drift apart. The makeup filter should use the shared blur so there is a single implementation, and mode 2 should look the same as it does now.

Right now, in mode 2, MakeupFilter builds the skin buffer by calling its private smooth with radius Math.max(1, width / 50). That blurs rows and then columns. Each pass averages a pixel's red, green and blue over its neighbours within the radius, and at the image edges it clamps the window so it averages fewer pixels. Other modes use sourcePixels directly. EyeEffects.boxBlur already takes (pixels, width, height, radius) and returns an array, so I want to call it and delete smooth and the line-wise boxBlur helper. I would rather reuse it than turn MakeupFilter's copy into the shared one, because the eye code already depends on EyeEffects and this way no other file has to change.

Before I swap them, I still need to confirm that EyeEffects.boxBlur can be reached from this class. I also need to check that it returns a fresh array and does not blur in place, since in the other modes skin is sourcePixels itself. Its edge handling should match the clamped window, and so should the alpha it writes, although withAlpha overwrites alpha here anyway. Color may still be needed elsewhere in the file, probably in darkness, so I will check the import before touching it. A test should run mode 2 on a small image with sharp edges and compare the layer pixels with the old output. It should include a pixel at the border, where fewer neighbours are averaged, and a narrow image where width / 50 rounds to zero, so the radius-1 floor is covered.